The car position observer reads the current values of its view model fields (the stored car position, whether the map page has finished loading, and the map zoom level) through an accessor called `fpufA`, whose meaning is unclear. Sibling observers have the same problem. Anyone maintaining this code has to guess that these calls just return the field's current value.

These reads should use the ordinary current-value accessor, so the sharing, drawing and moving branches are easy to read and match the rest of the code. Their behaviour, including how missing values are handled, must stay exactly the same.

The observer has three branches that read view model state. The sharing branch runs when the boolean is true. It reads the stored `carPositionEvent` pair and acts only if the pair is non-null and neither coordinate is 0.0. The drawing branch reads `webViewLoadFinished` and passes it through `Boolean.TRUE.equals`, so a null counts as not finished and the emitted pair is dropped. When the page has loaded, it builds `mapDraw(...)` from the emitted pair plus `mapZoomLevel`, then `addMarker(...)`. The move branch reads `carPositionEvent` and `mapZoomLevel` and sends `move( lat, lng, zoom);` to the map WebView, but only when both the view and the pair are non-null. Every one of these reads goes through `fpufA()`, and that name says nothing about what it does.

My plan is to change each call site to `getValue()` and leave everything else alone. I could instead add a helper in the view model or wrap the reads in clearer local names. Neither idea is supported by the surrounding code, because each read is already a single expression, either assigned to a local or tested inline. Keeping the change to a rename means the null checks, the zero-coordinate guards and the string building stay as they are.

First I need to confirm that `fpufA()` and `getValue()` on these fields really return the same thing, namely the current value or null with no side effects. If `fpufA` does anything extra, this rename would change behaviour. The edge cases hinge on null. A null zoom level is concatenated into the JavaScript as the text null. A null load state still suppresses drawing. A null stored pair still causes a silent return. The same rename applies to the sibling observers. `CarPositionObserver` also calls `fpNib` on the nav controller, which becomes `navigate`. I'll search the project for any remaining uses of these names.

Tests should pin down the following, using the comment's example values where given:
- With `webViewLoadFinished` null or false, no JavaScript is evaluated.
- A pair with a 0.0 coordinate draws nothing.
- The move branch produces "move( 35.6, 139.7, 15);" for those values.
- A null zoom is written as null.